The user center lacks several social and account features. Logged-in members cannot see a member's personal home page with avatar, nickname and follow/fan counts. They also cannot browse their follows or fans, read the praise and collect messages they received, or cancel their own account. The app should support all of these.

The Retrofit service for logged-in members covers addresses, reminders and the about-us and privacy articles, but it has nothing for the focus, home-page, praise/collection or cancellation endpoints. The screens that are coming need them: a personal home page and a follows/fans list. I'll declare four methods on this interface. Each uses a path constant from the URL config and returns Observable<ResponseBody>, following the existing style. Reads are GETs and the JSON-body call is a POST, as the interface comment says. The follows/fans list takes page, size, member_id and focus_type, so a @QueryMap of String to Object keeps the signature flexible. I avoid a growing list of @Query parameters there. The home page takes a single member_id. The praise list takes page and limit as ints. cancelMember posts a RequestBody that the model implementation builds from a JSON string.

Beyond this interface, the URL constants, the model interface with its implementation, and the new activity and view model all have to line up. I need to import QueryMap and java.util.Map here. A test should check that each method hits its constant path with the right HTTP verb. It should also check that the query names member_id, page and limit appear as written, and that null values in the map are probably worth watching, because Retrofit rejects them.